The project detail screen does not yet show what a project contains. Opening a project should show its name (or its id when the name is empty) and its default branch, then one row per branch giving the branch name, a short form of its head commit or "no commit yet", and a pill reading "Clean" or a count of uncommitted changes. Tapping a branch row should show that branch's commit history below, with a progress indicator while loading and the error message if loading fails. This lets users see every branch's state and history from one screen.

The class p8 merges several lambdas by kind. Today its i method checks only for kind 27, which builds the projects list through projectRows. Every other kind falls through to the kind 3 path. That path writes the argument into b as a bh3, looks up the activity back stack in a, and opens the activity tab. The project detail screen is being built as ComposeBlock kind 3, and its lazy-list content is kind 26 of p8. If kind 26 reached i unchanged, it would be treated as the activity tab and fail on the first cast. So i needs its own branch for kind 26, checked before the activity-tab code, that builds the detail items from the LazyListBuilder it receives.

I'm keeping this inside p8 beside projectRows, not adding a new class. The list content for the projects screen already lives here and uses the same helpers: LazyListBuilder.item, UiEmit.text, ThemeAccess.colorScheme and the typography read through composer.j(j86.a). For kind 26 the slots are the ProjectDetailUiState (a), the GraphState (b) and the ProjectDetailViewModel (c). p8 will also implement Transformer, with transform delegating to i. The caller on the detail side probably expects that interface rather than g72, and delegating keeps one code path for every kind.

The builder adds three kinds of items. The first, keyed "project", holds the name, "Default branch: " with the default branch, and the state's failure message in the error colour when there is one. Next comes one item per branch, keyed by the branch id. Each row is clickable. A tap calls viewModel.openHistory for that branch and, only if state.graphExpanded is false, viewModel.expandGraph, so a tap never collapses an open graph. The row shows the branch name, a status pill and the head. The pill uses Counts.changesLabel when operationsCount is above zero and "Clean" otherwise. The head is the first 8 characters of headCommit, or "no commit yet" when it is null. Last, a "graph" item appears only when the graph and its backend are set. It shows "History of" plus the branch name. It shows a progress indicator only while loading with no nodes yet, and otherwise shows the error message if there is one. Commits are listed whenever nodes exist, so a refresh keeps the old list on screen.

Edge cases: when state.project is null, nothing is added and the function returns early. Any other empty or error state is left to the surrounding screen. Commits are JsonObjects, and message or hash may be missing or not primitive, so a small content helper returns "" in those cases instead of throwing. Taking 8 characters of the hash then works on the empty string too, assuming StringUtils.take tolerates strings shorter than 8, which I should confirm. The keys "project" and "graph" could collide with a branch id only if ids took those exact values, which seems unlikely.

Other parts move with this. ComposeBlock kind 3 now uses ProjectDetailUiState, ProjectDetailViewModel and GraphState and is built in the main ComposeBlock file, so the comments in both files change. ProjectRetry handles retry and pull-to-refresh by calling open or refresh on the view model. I still need to check that kind 3 creates p8 with kind 26 and the arguments in the order a, b, c above.

The test should create a project, add a feature branch from main, commit one edit with "Write the guide" and leave one more edit uncommitted. Then it renders ComposeBlock kind 3 with the live state. It should wait for "Default branch: main", both branch names and "1 change", tap "feature", and then expect "History of feature" and a line starting with "Write the guide". That checks the labels, the pill count and the tap-to-history path together.